The restaurant screen backed by RestaurantFragment is mostly inert. When the shop loads, the menu is missing: only the header and bottom components appear, with no category headers, no products or offers, and no previous-orders row. The favourite heart does nothing and never shows its state. The bottom cart panel reacts to no taps. Tapping a consent-gated category does nothing. The screen needs to list the shop's categories and items the same way the shop's other catalog lists do, using the grid style for grocery shops. The favourite toggle, the bottom panel actions and consent categories all need to work.

Today the shop-profile callback dismisses the loading state and sets the adapter to header components followed by bottom components. The categories and previous orders it receives are ignored, so the list never shows a menu. showHeaderComponents also calls setComponents with only the header components. That would wipe the list if it ran after the full menu had been set. The favourite callbacks (onAddedToFavourite, onRemovedToFavourite, setFavoriteFromResponse) are empty. The fragment doesn't implement the bottom panel's callback, so the panel's taps go nowhere. onConsentCategorySelected is also empty.

For the menu I follow the mapping the shop's other catalog lists use, which is probably CatalogSearchPresenter. Each category gets a CategoryHeaderViewHolder.DataModel followed by its items. Products and offers become ProductItem or OfferItem, carrying the quick-add flag from CartManager's isQuickAddEnabled. Anything that requires consent, or is neither a Product nor an Offer, is dropped. Grid shops, where shopInfo.view.type is DomainShopInfoViewEnum.GRID, wrap each item in GroceriesItemView.DataModel and mark isLastItem on the final one. All other shops use MenuItemView.DataModel. I could move this mapping into the presenter so the view just renders it, and that might be cleaner later. For now, keeping it next to the existing setComponents call and matching the existing catalog mapping keeps the change local. The previous-orders row goes between the header and the menu, and only when the list is non-empty, so empty shops get no blank row. One edge case: a category whose items are all filtered out still gets its header. That matches a direct per-category mapping, but I should check whether the other list hides those headers.

showHeaderComponents becomes a no-op with a comment. My understanding is that the presenter swaps the header skeleton in place through replaceComponent, so resetting the whole list here would discard the menu. I still need to check that the presenter really does that replacement and that nothing else relies on this method for an initial render.

The favourite lottie in the toolbar gets a click listener that calls presenter.toggleToFavourite. The callbacks set its selected state to true or false. setFavoriteFromResponse reuses onAddedToFavourite, on the assumption that it only fires when the shop is already a favourite.

For the bottom panel, the fragment implements RestaurantBottomPanelView.BottomPanelCallback and registers itself in setup, before the early return when options are missing, alongside the favourite listener. The handlers mirror CategoryListFragment. A cart tap goes to the host callbacks. Delivery tiers and small-order-fee info go to the presenter. "See other stores" uses handleRestaurantBottomPanelMoreClick. The Jalnetec view opens its bottom sheet through the activity cast to BaseActivity, and does nothing if the cast fails. "Add more" stays empty, since the user is already on the menu. Consent categories run the category's consent click events through executeCommands with a CommandsContextWrapper built from the fragment tag. If there is no consent or click event, nothing happens.

A test should check the component order for a shop with previous orders: headers, then orders, then category header and items, then bottom. It should also check that no orders row appears when the list is empty. For the item mapping, it should confirm that consent-requiring items are excluded, that grid shops produce groceries rows with only the last item flagged, and that non-grid shops produce menu rows. It should also verify that the favourite selection state follows the callbacks, and that a consent category with click events executes them.